In the subtitle editor, playback can finish while no movie mark is selected. When that happens, the completion handler crashes with a null pointer error. It should reset the timeline gracefully instead, so users don't lose their editing session when a video ends.

In `onCompletion`, once `timelineView` exists, the code computes `progress` from `movieMark.getStart() + 0.5F` with no check. It later calls `timelineView.onSubtitleSelected(ClipManager.markAt(movieMark.getStart()), true)`, also unchecked. The `onSeek` call in between is already guarded by `movieMark != null`, which shows the author expected the mark to be null sometimes. The two other dereferences just weren't protected, so a completion with no mark throws before the undo, the mark removal and the `onLimitMarkChanged("unselect")` reset can run.

I'll make `progress` conditional: use the mark's start plus 0.5 when a mark exists, otherwise fall back to `VideoEditManager.getCurrentPlayCorrectionProgress()`. The variable then always has a sensible value for any later use. I'll wrap the subtitle selection in the same null check. The undo, marks-removed and unselect calls stay unconditional, so the timeline still resets. Whatever reads `progress` further down probably deserves a look. A test should finish playback with `movieMark` null and check that there is no exception and that `onLimitMarkChanged("unselect")` is still called.